The channel download choice screen still imports the old SmartRefreshLayout package path and types its pull-up callback with an unclear `ga.i_2` type. It should use the current SmartRefresh packages and their refresh-layout interface, like the sibling activities, so the project builds against one library version.

Today `ChannelDownloadChoiceActivity` pulls `SmartRefreshLayout` and `BallPulseFooter` from the `com.scwang.smartrefresh.layout` packages. Its `onRefresh` handler, which asks the presenter for the next page after `lastOrder`, takes a parameter of type `i_2`, imported from `ga`. That name is unclear and is not the refresh-layout type the library offers. The other channel and make-book activities are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.footer.BallPulseFooter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this file stays on the old paths, it probably will not compile once the dependency changes.

I am only swapping the imports and typing the parameter as `RefreshLayout`. The handler body stays exactly as it is, and it does not use the layout argument. The listener registration in this file still needs a look. In sibling files the lambdas passed to `K` and `J` name the parameter type explicitly, so any typed lambda here has to change as well. A build plus a manual pull-up on this screen should confirm the next page still loads.